Java code such as the camera list and session code needs to fill in camera records after they are built: replace a camera's device, configuration, model, thumbnail and name, and set its pending flag. Today Camera only exposes these as construction-time state, which blocks building placeholder cameras and filling them from server data later.

Camera is a final Parcelable whose state, such as device, configuration, model, cameraThumbnail, name and pendingFlag, is set through its constructor. It has a toString but no way from Java to read the device or to change these fields afterwards. The camera list creates placeholder cameras up front, with device id -1, no name and an "UnLinked" configuration, and then has to overwrite them with the server's values. So Camera needs plain accessors: getDevice plus setters for the device, configuration, model, thumbnail, name and pending flag. Device gets matching setters for name, mac and typeID.

I am adding simple final methods rather than rebuilding a new Camera for each update. Callers probably hold references to the same instance, for example through DoorBell's camera field, and a new instance would leave those references stale. The thumbnail setter writes cameraThumbnail, so its name differs from the field. A test should check that each setter changes what toString and parceling report.